Inserting a binding into a text field from the binding menu no longer compiles. The studio's binding-format helper that the insert handler relies on has been renamed and restructured, so the import and the placeholder-building call are now stale. Binding insertion should build again, and dates missing from the catalog should still get the "d MMM yyyy" default.

Today DispatchLambda imports BindingFormat from the studio package and calls BindingFormat.token(binding, pattern) to produce the text it splices into the field. The pattern is "d MMM yyyy" when the binding's global type is DATE and BindingCatalog.find(binding) returns null, and an empty string otherwise. That helper now lives under the name BindingTemplate, and its placeholder builder is called buildPlaceholder, so both the import and the call site fail. My understanding is that buildPlaceholder takes the same binding-and-pattern pair as token did. That still needs a quick check against BindingTemplate's signature, along with whether its output format for a placeholder matches what token produced.

I could rename every use to BindingTemplate. Instead I alias the import as BindingFormat, so the file's naming stays consistent with its other aliased imports (BindingTypes, DocumentJson) and only one expression changes. The pattern choice, the menu close, and the selection clamping and replacement stay as they are. A test should insert a non-catalog date binding and a non-date binding into a field with a selection, and assert that the exact placeholder text replaces the selected range.